The light-up product detail screen has fallen out of step with the code around it and no longer builds. It still uses old names for the preset adapter's members, the layout bindings, the toolbar binding, the progress dialog, the bottom sheet click listeners and the tracking events. Bring the screen back in line so it compiles and behaves as before: presets load and restore, power management shows, and retry, cancel and unpair dialogs work. Playback errors and unpairs should still be tracked under the product type. When a product has no presets, the empty presets area should not leave a gap above power management.

Right now LightUpDetailFragment is written against APIs that have moved on. It reads the adapter's list as presetList and looks presets up with findPosition. The adapter now keeps them in presets, which I need to make public so the fragment can clear and refill it when the saved state comes back. The lookup becomes indexOfPreset. The adapter constructor now takes onPresetClick where the fragment still passes presetClickListener. The bindings have also been renamed. Sections are added to layoutSubsection, not layoutSections. The banner text is notificationText, not textNotificationTitle. The toolbar sits at layoutLightUpToolbar.toolbar.toolbar, not toolbarBinding.toolbar.

Several calls have the wrong form, not just the wrong name. LVLightUpMonitoringManager gives the debug identifier through getDebugIdentifier(), so the property access no longer works. powerModeLabel is a top-level function in this same file that takes the mode and a context. setPowerModeLayoutTitle still calls it as an extension on the mode, so I'll map the nullable mode through it and keep the "None" fallback. The loading dialog now uses showProgress rather than setText for the percentage.

GenericBottomSheet's OnPositiveClickListener and OnNegativeClickListener probably are not fun interfaces, so the SAM lambdas don't compile. I could make them fun interfaces in the bottom sheet. But that changes a shared component other screens may depend on, so I'd rather write object expressions here with onPositiveClick and onNegativeClick overrides. Each body stays exactly as it is. The "device not found" sheet re-runs checkForPermissions on confirm, and on cancel it tracks PairNoDeviceFoundCancelButtonClickEvent and finishes the activity. The retry sheet shows the connecting loader and then checks permissions. The unpair sheet calls unPairProduct.

For tracking, the new sealed model's PairPlaybackErrorEvent carries only deviceId and productType, with no battery level. The fragment has to drop batteryLevel and rename type to productType. UnPairObjectEvent likewise takes productType. Both error events map through lightUpErrorHit. That helper sends the product's screen name with category "IoT", label "error", and an action of "Pair_Playback_Error" or "Unpair_Controller_Register_Error". So the product type has to be passed in correctly, or the hit lands under the wrong product.

On layout: with no presets, the presets section still keeps its top margin, and power management keeps its own, leaving a gap under the product. I'll add two private helpers on a nullable List<CreatorProject>. They give 16dp for the presets section and 24dp for power management, converted with the system display density, and 0 when the list is null or empty. They are extensions on the list so they can be called wherever the animation list is known. I still need to check where the section views are laid out to call them, probably through the new setLayoutSize extension. Null and empty must behave the same, since the animation list can arrive as null before any presets are loaded.

A test should check that both margin helpers return 0 for null and for an empty list, and the density-scaled values for a non-empty one. It should check that toTrackingHit for PairPlaybackErrorEvent produces the right screen for each of X408PAIR and KEEPALL, with action "Pair_Playback_Error". A fragment-level check that a saved presetId restarts the matching preset at the index from indexOfPreset would also be useful. So would one confirming that a blank id is treated as no preset.